On the thermostat screen, only the first mode tap reaches the gateway. Later taps seem to do nothing until the earlier command's exchange finishes, so the user cannot change mode twice in a row. Every mode tap should be sent right away.

The thermostat screen sends each mode command with SendSocketData().execute(cmd). Plain AsyncTask.execute runs tasks one after another on a shared serial executor. SendSocketData probably stays busy reading the socket after it writes, so a second command waits in the queue behind the first and never gets out while that read is open. I will run both mode branches with executeOnExecutor on their own single-thread executor, so each command has a thread and none waits for an earlier reader. I prefer this to making the task stop reading, because the reply handling stays as it is.

In ComfortTest, after the existing first-tap checks, I will tap modes.getChildAt(0) again and assert that the gateway receives the args for node 31, mode 0, Temperature, Scale within 5000 ms. These readers now run on their own threads, so one could outlive its test and leak into the next. tearDown will call Screens.settle() after closing the socket and before home.stop().